The poker table screen's exit button now reads "Thoát" instead of the placeholder "back", matching the Vietnamese wording used elsewhere. The same goes for the table list, where "refresh" is now "Làm mới". The instrumented poker tests still find that button by the old text "back", so they no longer reach the table list or the lobby when leaving a table. The tests should find the exit button by its Vietnamese label so the leave-table flows are checked again.

In PokerJobTest, three flows leave a poker table by clicking the text "back". The first stands up from the side menu, waits for bob to leave, and then expects TablesPokerActivity. The second leaves mid-hand after the small blind and expects TablesPokerActivity. The third closes a dialog and expects to return to GamesActivity. The comments in the first two also say "back". The table screen's exit control is probably labelled "Thoát" now. TableFlowJobTest already clicks "Thoát" to reach TablesActivity, so a text lookup for "back" no longer matches anything, and each of these flows fails at that click.

I'll change each click to "Thoát" and update the two comments so they name the label a reader will actually see. I could switch to clicking by view id with host.click, which the tests already do for "close". But I don't have a confirmed id for the exit control, and matching the visible text keeps these tests consistent with the companion table-flow test. That test also moves from "refresh" to "Làm mới". The one risk is that "Thoát" might appear twice on a screen, for example also in the side menu opened by host.back(). In the first flow, "Đứng dậy" is clicked from that menu before the exit, so I should check that only one "Thoát" is visible when the click happens.

Everything the tests check stays the same. That includes the stack returned after standing up, the 501 message bob receives, the seat emptying, and the koin balance shown in GamesActivity. Only the way the exit button is found changes.